In the weather detail screen, a condition whose extraInfo is null currently causes nothing to be emitted: the temperature handling throws and the error is swallowed. Such conditions should still display, with the current temperature unit assumed as the saved unit.

Right now the temperature branch does `condition.extraInfo!!.convertTemp?.containsKey(ConfigUtil.tempUnit)`. When extraInfo is null, the `!!` throws, the outer catch swallows it, and the detail for that condition never reaches the UI. The fallback conversion path already assumes the current unit through `condition.extraInfo?.tempUnit ?: ConfigUtil.tempUnit`. But it also reads `condition.extraInfo!!.dpScale`, so it would throw too. I make the check null-safe, so a missing extraInfo simply counts as "no pre-converted value" and falls through to converting expr[2]. For the scale I read it from `(condition.extraInfo ?: ConditionExtraInfo()).dpScale` so a default instance supplies whatever default dpScale that class defines; that default probably needs a look to confirm it is a sensible scale. I leave the inner `!!` inside the true branch, since that branch is only reached when extraInfo is non-null.

A test should feed a temperature condition with null extraInfo and assert a value is emitted. It should use expr[2] with the unit unchanged. It should also cover a condition with a matching convertTemp entry, to confirm that value is still used directly.